The database open delegate that creates, drops, opens and validates the app's tables relies on its own small set of helper classes: a parameter null check, a close-with-cause helper, a trigger-name list with its own iterator, and string replace and prefix helpers. Each of these duplicates something the Kotlin runtime already provides. Neighbouring database code already uses the standard runtime for the same jobs. The delegate should use it too, so there is one set of utilities to trust and keep up. Observable behaviour must not change: the tables and triggers touched, case-sensitive matching, and cursors closed on failure.

Today every entry point of the open delegate (createAllTables, dropAllTables, onPreMigrate, onPostMigrate, onOpen, dropFtsSyncTriggers, onValidateSchema) starts with a null check on the connection through a local Intrinsics helper. Cursors are closed on the error path through Closer.closeFinally. dropFtsSyncTriggers gathers names into a TriggerNameList and freezes it with CollectionsKt.build, then casts the list iterator to a NameIterator before walking it. Two string helpers from a StringUtils class handle the rest. One strips "TEMP" from the modification-log DDL when the log table must be a regular table. The other tests each trigger name for the "room_fts_content_sync_" prefix.

The same jobs are already done elsewhere through the Kotlin runtime. The shared database lambda class calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it is moving its statement cleanup onto AutoCloseableKt.closeFinally. Keeping a second, private copy of each utility in this class means two implementations that can drift apart, with nothing to show which one is right. The fix is to point the delegate at the standard equivalents. Intrinsics.checkNotNullParameter replaces the null check. AutoCloseableKt.closeFinally replaces Closer. kotlin.collections.builders.ListBuilder, built through kotlin.collections.CollectionsKt, replaces the trigger list. StringsKt.replace and StringsKt.startsWith replace StringUtils.

I could try to make the custom helpers delegate to the runtime and leave the call sites alone. That would keep the duplicate types alive for no gain, so I would rather change the call sites. For the iterator I stop casting to a concrete class and hold it as a plain java.util.ListIterator. The loop only needs hasNext and next, and tying it to one iterator class would break as soon as build returns a list whose iterator is a different type. The snapshot behaviour stays as it is. All names are read first, the cursor is closed, and only then does anything get dropped, so sqlite_master is never changed while it is being read.

Matching is the part that needs care. The runtime replace and startsWith take an ignoreCase flag, so I pass false to both. The "TEMP" removal and the prefix test stay case-sensitive. The log DDL contains "TEMP" only in "CREATE TEMP TABLE", so a case-sensitive replace takes out just that keyword. Triggers whose names merely differ in case from the prefix are not dropped. The close-on-failure path keeps its shape: rethrow the original throwable and close the cursor in the finally block with that cause attached.

Other files follow the same move, such as the database writer's closeFinally calls. Once nothing refers to the old Closer, TriggerNameList, NameIterator, StringUtils and local Intrinsics classes, they can probably go. Whether anything else in the project still uses them needs a look before deleting. The build has to resolve the kotlin.jdk7 and kotlin.text classes, which should already be on the classpath given the other database code.

A test should fix the observable contract. Create a schema with a mix of triggers, some with the "room_fts_content_sync_" prefix and some without, and check that dropFtsSyncTriggers removes exactly the prefixed ones. Exercise both onOpen branches and confirm the modification log table appears as a temp table in one and a regular table in the other. Calling an entry point with a null connection should still fail fast, and a cursor that throws mid-read should still end up closed.